In the VOD fragment, tapping a recommended item of type "article" should open the tablet news detail screen with the article ID. The routing call in that branch uses an unclear entry point, `c5.a_2.c()`, rather than the app's normal routing API. Opening articles should go through the standard router so the behaviour is clear and easy to maintain.

In VodFragment's click handling, the "article" branch calls `c5.a_2.c().a("/tablet_graphics/TabletNewsDetailActivity")`. It then chains `withString("article_id", rContent.resAssetId)` and `navigation()`. The chained calls look like ARouter's Postcard API, so `c5.a_2.c()` is probably a getInstance-style accessor and `.a(...)` is probably build. That is an inference, and I'd still check what `c5.a_2` actually resolves to. Either way, the name is unclear and ties this branch to something other than the normal router entry point.

My plan is to import `com.alibaba.android.arouter.launcher.ARouter` and replace only the head of the chain with `ARouter.getInstance().build(...)`. The path, the `article_id` extra and `navigation()` stay exactly as they are. I won't touch the other branches. A test or manual check should confirm that tapping an article item opens TabletNewsDetailActivity with `article_id` equal to `resAssetId`. If `resAssetId` is null, the outcome depends on how the detail screen handles a missing ID, so that case is worth looking at too.